If the lost-order file on the SD card holds a serialized list of some other element type, `FNYybUtils.loadFromSDcard` still hands it back as a list of lost orders. The bad elements then surface only later, as failures in callers. Loading such a file should instead give an empty list, as it does for a missing file.

Right now `loadFromSDcard` opens the saved file, reads one object with a plain `ObjectInputStream` and casts it to `ArrayList<LostOrder>`. Because of erasure, that cast passes for any `ArrayList`, so an `ArrayList<Integer>` comes back as if it were lost orders. The streams are also closed by hand, so an exception while reading leaves them open.

I'll give the stream an anonymous subclass whose `resolveClass` accepts only `ArrayList` and `LostOrder`. Any other class, including `Integer`, gets an `InvalidClassException`, and the existing catch turns that into the default return, which the test expects to be empty. Checking element types after reading would also work, but it deserializes everything first. Try-with-resources handles closing, and I'll apply it to `loadFromData` too. The test should save two orders and then overwrite the same "fnsdk/lost" file under external storage with a one-element `ArrayList<Integer>`. It should confirm that loading now yields an empty list.